The view binding classes look up their child views through R.ViewIds, which does not match where the project's view ids are actually declared. The bindings, starting with HighlightLayoutBinding, should reference ids the usual way, through R.id, so they resolve against the real resource ids. The same applies to the other binding classes built on this pattern. Lookup order, casts and missing-view reporting should behave exactly as they do now.

HighlightLayoutBinding's bind step walks the child views in a fixed order: arrowRight, backgroundImage, highlightDescription, mapPin, then nearbyLoading. Before each lookup it assigns that view's id to the local `id`. It then calls ViewFinder.find and casts the result to ImageView, TextView or LoadingView. On a null result it breaks out of the labelled `missingId` block, so `id` still holds the view that was not found. Every reference goes through `R.ViewIds.*`. That is the problem: the ids belong under `R.id`, and the binding should point there.

The fix is only a change of reference. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the argument to ViewFinder.find. Member names stay as they are, snake_case ones like `field_name` or `iv_mark` included. I am not adding any indirection or helper on top. A plain rename keeps every class looking the same and avoids touching the control flow. The order, casts, null checks and labelled break stay as they are, so the first missing view is still the one reported. A view with a matching id but the wrong class still throws ClassCastException. The explanatory comments stay accurate.

The same substitution has to happen in every sibling binding: ListItemCountrySuggestBinding, InfoItemWithHintChildBinding, IgnoredHintSnippetBinding, ItemInvitedCountBinding, InfoItemChildBinding, ItemNotificationAccessBinding and the others. Then `R.ViewIds` is no longer referenced anywhere. Each name still needs checking to confirm it exists under `R.id`. A test should bind a layout with all views present, then drop one and confirm the reported id is the first absent view's `R.id` value.